Alliance speedups in SpeedupType.applySpeedup still target the old City API. That API had idle checks, `reduce` calls and the `train`/`trainWall` fields. City's timed-task fields and methods have been reworked, so this code no longer lines up with them. Alliance speedups should behave as they do today. Each of construction, troop training, wall training, study, treatment and crafting should be rejected with ALLI_STUDY_INVALID_SHORTEN_TARGET when nothing is running. Otherwise the given time should be taken off the running task, in the same way item speedups now do it.

Right now applySpeedup switches over the six speedup types. For each one it asks the matching city queue whether it `isIdle()`; if so it throws ALLI_STUDY_INVALID_SHORTEN_TARGET, and if not it calls `reduce(time)`. It reaches the queues through `construction`, `train`, `trainWall`, `study`, `treatment` and `getCraft()`. City has been reworked. Training is now `training` and wall training is `wallTraining`. Queue state is asked through `isActive()`. Time is advanced through `addProgress` on construction and craft, and through `accelerate` on training, wall training, study and treatment. ItemValidator and Item have already moved to that vocabulary, so this enum is left behind.

The fix is a direct translation. Each `isIdle()` check becomes `!isActive()`, and each `reduce(time)` becomes the call that Item.applySpeedup now uses for the same type. I'm copying that mapping exactly rather than picking one method for all six, because the queues clearly differ. Construction and craft take `addProgress`, the others `accelerate`, and matching Item keeps item and alliance speedups going through the same entry point per queue. The one thing to check is that `!isActive()` means exactly what `isIdle()` meant for every queue. The validators and this enum rely on it to reject a speedup with nothing to shorten. I should look at the new City and queue classes to confirm this rather than assume.

Any other callers of the old names probably need the same treatment, and a project-wide search for `isIdle`, `reduce`, `train.` and `trainWall` will find them. A test should cover every enum constant. With an inactive queue it must throw ALLI_STUDY_INVALID_SHORTEN_TARGET. With an active one it must shorten the remaining time by `time`, the same amount an item with that effect value would.